The adapter behind the installed-themes list is called ThemeAdapter2, which says nothing about what it does and suggests a second version of something. It should be named after the My Themes screen it serves so readers of the themeadapter package can find it. List behaviour must stay the same.

The adapter that lists installed themes is ThemeAdapter2, and MyThemesFragment is its user. The fragment implements its OnThemeSelectedListener and builds it from the shared themes list. Row tap and long-press are handled by HolderClickListener and HolderLongClickListener, which are attached once in the ThemeViewHolder constructor. Those two classes, along with ApplyClickListener, keep typed references to the adapter and its nested ThemeViewHolder. Renaming the class to MyThemeAdapter ties it to the fragment. Because the adapter is public and the listener classes are package-private in the same package, every reference has to change together, or the package stops compiling.

In HolderClickListener the field types, the constructor parameters and the javadoc that names the adapter all change. The behaviour does not change, since the position is still read when the tap arrives. I also rename the interface parameter mcontext to context. The adapter's TAG string stays as it is, because something may depend on it, though I still need to check whether anything does. Other mentions, such as layouts, reflection, or the remaining changed files, need a search too. The real test is that the build succeeds. After that, a quick check that tap, long-press and apply still work on the My Themes list is enough.